The bond tender view model is hard to read because its local variables and parameters have vague or wrong names. The amount-change handler uses single letters such as `a` and `d`. The tender loader calls its identifier `uuid` even though it is only an id. The forced full-investment path in `checkAmount` holds the full amount in a variable called `warn`. I want these renamed so each name says what it holds, without changing any behaviour. This matches the naming cleanup being done in the other view models, so the code stays easy to review.

Right now `onAmountChanged` defaults the input text to "0" and keeps it in a local named `a`. It checks whether the text starts with a zero followed by a digit. If so, it copies the text into a second local `d` and rewrites it through `FormatUtils.formatNumber`, prefixing the result with an empty string. Otherwise it caps the amount at `getAccountWait()`. The logic is fine. It is just hard to follow because `a` means "the current input text".

I'll rename `a` to `text` throughout. I'll also drop the `d` copy and write `text = FormatUtils.formatNumber(text)` directly. That is equivalent because the argument is read before the assignment. The `"" +` prefix is probably only there to turn the result into a String. `InvestmentViewModel` already assigns the result of `formatNumber` straight to a String, so the concatenation looks redundant. I'll check the return type of `formatNumber` before removing it. Using `text` also matches the name chosen in `InvestmentViewModel.onAmountTextChanged`, so the two parallel handlers read alike.

In `loadBondTender`, the parameter is passed straight to `bondInitialize`. Calling it `uuid` suggests a format it may not have, so `id` is more honest. In `checkAmount`, the forced full-investment branch sets the input, `amount` and the interest from `getAccountWait()`. The local there is the full amount, not a warning, so I'll name it `fullAmount`.

All of these are local or parameter names, so no callers need to change. A parameter rename does not affect call sites. Behaviour must stay identical. A test should still pin it down. Input like "05" or "0123" should be rewritten and skip the amount and interest update. Input "0" or "0.5" should not be rewritten. An amount above the account wait should be capped, with the integer shown in the field and the full value set on `amount`. Empty input should be treated as "0". When the forced-full condition holds, `checkAmount` should disable the field, fill in the account wait and return false.